Either's two cases expose their payloads as `a` and `b`. The names are opaque and differ between Left and Right. Both cases should expose their payload under one readable name, `value`. Also, every use case currently has to restate `Either<Failure, …>` in its Executable type, which should not be needed.

Right now `Either.Left` holds its payload in `a` and `Right` holds it in `b`. Callers have to remember which letter goes with which side. Code that branches on the result reads awkwardly too. I'll rename both properties to `value`. Because Left and Right are separate data classes, a smart cast in a `when` reaches `value` on either branch, so the branches read the same. The Left init block must keep logging a Failure payload as a warning and skip other payloads; only the property it reads gets the new name.

Because these are data classes, the constructor parameter name, the `copy` parameter and `toString` output ("Left(value=…)") all change with the rename. Any caller using `.a`, `.b` or named arguments needs updating, and I still need to search for those. Positional construction and destructuring keep working.

At the same time, `Executable`'s output parameter becomes the success type, and `execute` always returns `Either<Failure, OutputT>`. So every use case's declaration gets shorter. AppHelpers moves from AdvtError to Failure.

Tests should pin down:
- a Failure in Left is still logged as a warning, and a non-Failure payload is not;
- equality by `value` on both sides.